The query code that deletes technicians passes bare integers as the join type and the comparison operator. Examples are 2 for the ReportConfig-to-ReportBuildingBlockGroup join and 8 for the USERID, REPORTTYPE, LOGINID and USER_ID matches. A reader cannot tell what these numbers mean without looking them up, and a wrong number would pass unnoticed. The same pattern appears in other utility classes. I want every one of these calls written with the persistence library's named join and comparison values. The behaviour must stay exactly the same, so the code becomes readable and safe to review.

Today the technician-removal path builds a SelectQueryImpl over ReportConfig. It joins ReportBuildingBlockGroup on PROFILENAME to RBBGNAME and passes the join type as the literal 2. It filters ReportConfig USERID against the id array, and REPORTTYPE against SYSLOG, APPLICATION and SYSLOG-RS, both with operator 8. It then deletes the matching building-block groups. After that it deletes LoginToDomainMapping rows by LOGINID and AaaUser rows by USER_ID, again with 8, and clears the user cache for each id. Nothing is broken at runtime. The problem is that 2 and 8 are opaque, and the array-valued criteria only make sense if 8 means "in".

The library already has names for these values, Join.INNER_JOIN for the join and QueryConstants.IN for the set match. I am using those rather than declaring private constants in this class. Private constants would duplicate the library's meaning and could drift from it. Join is already imported here, so only QueryConstants needs a new import. I take 2 to be the inner join and 8 to be IN, because the criteria pass arrays and the other classes map the same literals the same way. Before relying on that, I should still confirm that the constant values actually equal the old literals, so that nothing changes in behaviour.

The same mechanical change runs through the other utility classes. In those, 0 becomes QueryConstants.EQUAL, 1 becomes Join.LEFT_JOIN and 2 in a join becomes Join.INNER_JOIN. One trap: DeviceUtil passes 2 as a criteria operator in getTaskID, and that 2 is not a join type. Each literal has to be mapped according to where it is used, not by its value. A test should check that the SQL text generated for this query, for a sample id array, is the same before and after the change. It should also check that deleting a technician still removes the related report building-block groups, login-domain mappings and AaaUser rows.